Several screens observe their view model's LiveData with the activity as lifecycle owner instead of the fragment's view. When the user navigates away and the view is destroyed, those observers stay attached and keep touching views that no longer exist. Each screen should stop observing once it is left, and the screen-visiting test should catch any screen that keeps observers behind.

Today the fragments call observe(requireActivity()) inside lifecycleScope.launchWhenStarted. HomeFragment, SelectUserFragment, SentCardFragment, ReceiveCardFragment and ChooseCardFragment all do this. The activity outlives each fragment's view, so the observers survive navigation. Each return to a screen adds another observer, and late results run callbacks such as showProgress against a dead view. The fix is to pass viewLifecycleOwner in each of these places, so observers go away with the view. I could keep requireActivity() and call removeObservers in onDestroyView, but that duplicates what the view lifecycle already provides and is easy to forget per field. A few nearby bugs need fixing while I'm here. ChooseCardFragment indexes categoryList[0] with no emptiness check. loadBitmap's callbacks write through mChooseCardList[position], which can land on the wrong card once the list is refilled. HomeFragment's double-back handler falls through after finish().

ScreensTest.visitAll navigates to every destination. I'll make it wait until the new fragment is also resumed. Then it checks the previously shown fragment: wait until its view is null, and assert that no LiveData field of its view model still has observers. The view model is found reflectively through a Lazy field whose name starts with "viewModel". Fragments without one yield an empty list instead of failing. The assertion message is the fragment's class name, so a failure points at the offending screen.